When a sub-category deep link points at a store that has no categories, the app should not close. Today, opening such a link (for example, one aimed at Corniche Bakery, which has no categories in the seed data) for a guest with an address probably brings the app down as soon as the empty category list arrives. The wanted outcome is that the store opens on its categories screen, stays open, and simply shows no tabs. This matters because links from outside the app can target any store, and a link should never crash the app.

The deep link comes in through ForgroundDeepLinkActivity. That activity starts StoreActivity, and StoreActivity's nav host shows a CategoriesFragment. The fragment's content comes from CategoriesViewModel, whose state carries a categories list that stays null until it loads. For a sub_category action, the screen probably looks up the requested main and sub category in that list and selects the matching tab. My guess at the crash is that with an empty list, that lookup or the tab selection runs against nothing and throws on the main thread, where nothing catches it. I still need to read the fragment's handling of the loaded state to confirm exactly where it fails, and to make it accept an empty list as an ordinary result.

The fix belongs in the screen itself: it should tolerate having no categories and not jump to a tab that isn't there. Guarding only the deep-link entry point would leave the same fault open for any other way of landing on an empty store. Showing an error or closing the store would also be wrong, because the store is still valid and should stay open. Its categories screen just has no tabs.

Most of the care goes into the test. A crash here is an uncaught exception on the main looper, so I install an uncaught-exception handler on the current thread that collects throwables, and I reset it in a finally block so it cannot leak into other tests. The test drives the real path. It builds ForgroundDeepLinkActivity with a DEEP_LINK extra naming store S4 and sub-category C22 under C2, takes the next started activity, and builds StoreActivity from that intent. Then it finds the CategoriesFragment in the nav host's child fragments and waits until the view model's categories are no longer null. After that, idling the main looper once more is important, because the crash would come when the empty list is delivered to the view, not when it loads.

The test then checks three things. No throwables were collected. The screen is resumed and the store activity is not finishing. The tabLayout has zero tabs. It starts from openStorePage(app) so that the session is a guest with an address, matching the case in the task.